In the blind-date audience live screen, the gift-event handler builds the floating gift banner in a local named `bean1`. The name says nothing about what the object is for. The same generic names are being replaced across the live-room activities. This handler should use a name that describes its role, and behaviour must stay exactly the same.

In this case branch the handler creates a SendGiftBean and copies fields from the incoming giftBean onto it. Those are the giver's name and head image, the gift name, image, id and VIP flag, plus a fixed stay time of 3000L. It then hands the object to liveGiftfloating.addBean. The local `bean1` is hard to tell apart from `giftBean` and from other numbered beans in these activities. Since its only job is to feed the floating banner, I will call it `giftBanner`.

This is a pure rename. Every setter call, the order of the calls, the 3000L value and the addBean call stay as they are. The variable only lives inside this case block, so nothing outside it refers to it. I still need to check that no other `giftBanner` is declared in the same switch scope, because that would not compile. No new test is needed beyond a compile check and confirming the gift banner still appears with the same content.